The enrollment tests check the wrong things. They look at the app's own bookkeeping, such as which SSID the Wi‑Fi connector remembers and what sits in the keystore file, but never at what Android is actually handed: the suggestion or saved network, its EAP‑TLS settings, identity, CA, and client certificate and key. Cancelling the system "add networks" screen has no test. The refused‑token and second‑install cases are proved in roundabout ways. I want these tests to describe what a user and Android actually see, so that a broken Wi‑Fi configuration fails a test.

Today the main enrollment test drives the sign-in screen, taps Sign in and waits for the wait-save screen. It then reloads the keystore file and verifies the issued certificate against the stub CA. It reads the add-networks intent only for the SSID of the first suggestion. The older-Android test reads `viewModel.wifiConnector.suggestionSsid` and `networkSsid`, which are fields of the connector and not anything the system holds. None of this would catch a suggestion built with the wrong EAP method, a missing domain suffix match, the wrong CA, or a private key that does not belong to the certificate.

So the centre of the work is a shared assertion on a `WifiEnterpriseConfig`. It checks that the method is `Eap.TLS`, that the identity is `company.profileId`, and that the domain suffix match is `company.domain`. It checks that the first CA certificate equals the stub server's CA. It checks that the client certificate verifies against that CA and equals the one held in the in-memory keystore. Last, it checks that the private key's RSA modulus equals the certificate's public modulus. I apply it to the suggestion carried in `EXTRA_WIFI_NETWORK_LIST`. On the older paths I apply it to what Robolectric's `WifiManager` records: `getNetworkSuggestions()` at SDK 30, and `getConfiguredNetworks()` at SDK 28, where the SSID comes back quoted. Reading the system service instead of the connector's fields means the test no longer depends on those fields. It also tests what really reaches Android.

The sign-in steps repeat, so I pull them into a helper. It signs the token in on the stub, taps Sign in, waits for the wait-save screen, checks that the next started activity is `ACTION_WIFI_ADD_NETWORKS`, and returns that request. This gives me a cheap new test. I feed back `RESULT_CANCELED` and expect the failed screen, with a message naming the SSID. That edge case has no coverage now. The test passes a null result intent, which is what Android sends on cancel.

The second install currently points the server URL at a dead local port and relies on enrollment still succeeding. That proves the API is not needed. It does not say that the stored certificate is reused, and it swaps the URL under the app. I prefer to leave the stub serving, since it would happily issue a fresh certificate. Then I assert that the certificate after the SDK 28 install equals the one captured after the first.

The refused-token test now only checks result code 4 and that no "identity" preference exists. I want it to say what a user would notice. So the token is never signed in, the profile lookup runs, and I drain the scheduler. Then no SSID or domain is stored, and `signInEvent` stays null. The test that stood up a hand-written `HttpServer` returning a certificate for another key needed Gson and a second fake API. I drop it in favour of the modulus check, which pins the certificate and the key handed to Android to each other on every path. Its imports go too.

Related tests probably move the same way, toward observable outcomes such as `loginUrlBuilder.baseUrl`, a restrictions-changed broadcast and the shown profile info. The helpers in the tests' screen-driving code still need a look to make sure `waitFor` and `destination` behave as these tests assume. Throughout, the SDK_INT reset in `finally` stays, so later tests run at 35.